When a finished picture's replay video ends while the share dialog is open, the dialog's replay button never comes back. The only thing that reappears is the coloring screen's own replay button, which sits behind the dialog. The share-dialog path in the colour-above view has been switched off until the share dialog could be built. Now that the share flow is back, the view should notify the open share dialog when playback ends. It should fall back to the screen's button only when no dialog is attached.

Today the view's main-thread handler reacts to message 0, which is sent when playback finishes. It calls `mAty.showReplayButton(true)` whenever the activity reference is set. The share-fragment reference, the branch that would prefer it, the clearing in the teardown path, and the `setFragment` setter all sit in comments, held out until ShareDialogFragment compiles. So even with the share dialog on screen, the replay control the user can actually reach stays hidden.

The comment above the branch already states the intended rule: the share fragment takes precedence, and the activity's button is used only when no fragment is set. I am restoring that as an if / else-if. With a fragment attached, only `mFragment.setReplayVisible(true)` runs. Otherwise the activity path runs as before. That needs the import, the `mFragment` field, and the public `setFragment`, so the dialog side can register itself. In the teardown method I also null `mFragment` next to `mAty`. Otherwise a stopped view would keep a dismissed dialog alive and could touch it later. I keep the existing try/catch around that teardown.

Other pieces need to line up with this. The activity's share helper is being enabled at the same time, and something has to call `setFragment` when the dialog opens. I still need to check that the dialog detaches again on dismissal, or a later playback could target a dead dialog. A test should play a replay with a fragment set and assert that the fragment's replay control becomes visible while the activity's does not. It should also check that without a fragment the activity button still shows, and that nothing fires after stop.